The calendar day screen's recomposition wrapper, EventScreenContent, hands its stored callbacks to CalendarDayScreenKt.DayScreen without the callback types DayScreen's parameters expect, so the call does not line up. Restoring this matters because the day screen is being extended with per-event edit and delete actions.

EventScreenContent is a recomposition lambda. Its invoke computes the changed flags via x0.d_2.X (with flags | 1 and extraFlags), calls DayScreen with every captured value, and returns l9.z.a. The callback arguments (onItemClick, onCreate, onAttemptDelete, onStart, onEdit, onCancel, onAdd, onRefresh, onOpen, onSelect, onDismiss) are probably held as a wider type than DayScreen's parameters, so the call does not match. These values were captured from DayScreen's own arguments, so at runtime they already have its parameter types. Casting each one to functions.Consumer1 or functions.Callback at the call site is therefore enough, and a comment explains why the casts hold.

The other way is to retype the captured values. That would mean reworking how the lambda is built, probably in more than one place, which is too much for a call-site mismatch. A null argument passes through a cast unchanged. The changed and changed1 computation and the return value stay as they are. Whether each callback is a Consumer1 or a Callback has to match DayScreen's signature exactly, and I need to check that. A test should recompose the day screen and trigger each callback, such as item click, edit and delete, with no ClassCastException.